The catalogue screen for a teacher's book still calls its event bus, image loader and network layer through short, unclear names such as `a6.c_2.e().j(...)`, `i_2.u(this).t(...).P(...).o(...)` and an `EpaperRequest` singleton, plus an `EpaperCallBack` type. The sibling catalogue screen and the API wrapper now use readable names for the same things. This screen is hard to read and out of step with the code around it. It should use the same readable event-bus, Glide, API and callback names as its siblings, with its behaviour unchanged.

Right now the activity registers itself on an event bus in onResume, unregisters in onDestroy, and in onStop unregisters and hides the download dialog, but only when it is registered and not the top activity. All of these calls go through `a6.c_2.e()` with one-letter methods: `j` for the registration check, `p` to register and `s` to unregister. The favourites refresh posts a `RefreshNewBookDesk(true)` through `a6.c_2.d().l(...)`. The cover is loaded with `i_2.u(this).t(cover).P(...).o(coverView)`. The network calls go through `EpaperRequest.getInstance()`, the catalogue request with an `EpaperCallBack`. None of this is wrong, but none of it can be read, and other places have already moved to readable names.

The sibling catalogue activity gives me the mapping. In its onStop, onResume and onDestroy, the same `a6.c_2.e()` calls become `bus.EventCenter.getDefault().isRegistered/register/unregister`. Its cover load becomes `Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCornersTransformation(ctx, 6)).into(...)`. The API wrapper now routes through `EpaperApi2`, and the work-content activity passes `com.caldario.epaper.util.RequestCallback` where an older callback type used to go. I want this screen to match exactly, so a reader sees the same names on both catalogue screens.

The lifecycle code keeps its structure and only the names change. The onStop condition stays as it is: registered and not top, then unregister and hide the download progress. The favourites post is different. The old code used `d()` and `l`, not `e()`, so I map it to `eventbus.EventBus.getDefault().post(...)`. The work-content activity already imports `eventbus.EventBus`, which supports that choice. Whether that bus is the same one `RefreshNewBookDesk` subscribers listen on still needs a look, because registration here uses `bus.EventCenter`.

For the cover, the old second argument to `P` was called `ErrorListener` but was built with `(this, 6)`. That is the same shape as the `RoundedCornersTransformation(ctx, 6)` the sibling uses, and the first argument `n3.e_2` maps to `CenterCrop` there. So I write a center crop followed by a rounded-corner transform with radius 6, which keeps the look the same. The isFinishing guard and the surrounding try/catch stay. After this, `z2.i_2` has no users, so its import goes.

For networking, `updateFavorite` maps to the static `EpaperApi2.setProductTop` with the same arguments and the same `BaseCallBack` body. That body still relies on the favourite flag being flipped only on success. `getBookCatalogue` maps to `EpaperApi2.getCatalogue` with the same book id, user id, empty string and null. I could keep going through an `EpaperApi.getInstance()` wrapper instead, but the wrapper itself now just forwards to `EpaperApi2`, so calling it directly is simpler. The `EpaperCallBack` import and its use in requestCatalog become `RequestCallback`, constructed the same way. The `request.EpaperRequest` import is replaced by `app.api.EpaperApi2`. I still need to confirm that `setProductTop` and `getCatalogue` take the parameter order I pass.

To check this, the screen should compile with no leftover references to the old names. A test should then pin down four things. Opening the screen shows the cover with cropped, rounded corners. The catalogue loads, and a failure shows an error only while nothing is loaded. Toggling the favourite flips state only on success and posts the refresh to the bookshelf. When another activity covers this one, it unregisters from the bus and hides the download dialog, and it registers again on return.